When the mod sets up, the librarian's lectern point of interest ends up accepting only the mod's added lecterns. The vanilla lectern no longer counts, so villagers stop taking the librarian job at plain lecterns. Vanilla and added lecterns should both work as librarian job sites.

Right now AmbMain gathers every state of every added lectern into the immutable set lecternBlockstates. It then assigns that set straight to PointOfInterestType.field_221063_k.field_221075_w, which overwrites the lectern POI's state set. Whatever states the vanilla lectern had there are dropped, and the existing comment even says so. The POI type should be widened, not replaced. So I'll take the union of the current field value and lecternBlockstates with Sets.union and freeze it with immutableCopy. That keeps the field immutable, as it was before, and adds the Guava Sets import. The state-to-type map built after this still uses lecternBlockstates alone, and the comment about sizing it stays true. The union collapses duplicate states, so a state that is somehow in both sets is harmless.

A test should check two things for field_221075_w. It should contain every state of the vanilla lectern (Blocks.field_222428_lQ). It should also contain every state of each added lectern. The test should also check that PointOfInterestType.func_221047_b maps each added state to the lectern POI, and that the lectern tile entity type accepts the added blocks.